In the example client, the "import" command uploads a local file but never closes the stream it opens on that file. Running many imports in one session leaks file handles, and on some systems the file stays locked. Each import should release the file once the upload is done.

Right now the import branch passes Files.newInputStream(file.toPath()) straight into uploads.createUploadResource and drops the reference. Nothing ever closes that stream unless createUploadResource closes it itself. I can't count on that, so I'll check it before relying on either behaviour. Each import leaves an open descriptor until the garbage collector gets to it, and that can be a long time in a long-running REPL-style loop.

The fix is to wrap the stream in try-with-resources. It gets closed after the upload returns and also when the upload throws. Closing twice is harmless if createUploadResource already closes it, because InputStream close is idempotent for file streams. I'll keep the createDocument call outside the try block, since it only needs the uploadId and the file name and not the stream. The attach branch builds a Path too, so it probably needs the same look. A test should import a file and then confirm the file can be deleted or reopened, and that the descriptor count doesn't grow when imports repeat.